When the audio table is cleared, the caller's completion callback currently runs on a background IO thread. Callers usually touch UI in that callback, so it should run on the main thread, still only after the table is empty and Pulsar has been notified.

Today ClearAudioTableAction launches on Pulsar.ioScope. It calls dataBase.audioDao().clearTable(), then Pulsar.onClearAudioTable(), and then invokes callback directly. That means the callback runs on whatever IO thread the coroutine is using. A caller that updates views or LiveData setValue from it will crash or need to hop threads itself. I want to keep the database work on IO but switch to Dispatchers.Main just for the callback, using withContext inside the same coroutine. That keeps the ordering guarantee: clear, then notify, then callback. Posting to a Handler would lose that structure.

ClearDataBaseAction has the same problem, so it gets the same treatment. Its invoke becomes suspend so it can use withContext, and its callers probably need a look to make sure they call it from a coroutine off the main thread. A null callback should still be a no-op. A test should check that the callback runs on the main thread and only after clearTable completes.